The thumbnail checks for My Studio's works list and the new-project gallery only assert that an icon drawable exists. That says nothing about whether the right frame of the right video is shown: any placeholder would pass. The tests should confirm that each row's icon actually displays the content of its own video, with the first gallery video shown as red and the second as blue. This would catch wrong or blank thumbnails that the current checks let through.

Right now StudioJobTest runs under a custom Rgb565Bitmap shadow. Its thumbnail check asserts only that the draft_icon ImageView has a non-null drawable. ThumbnailUtil gets video frames through MediaMetadataRetriever, which under Robolectric yields no real pixels. So the test never proves that a real frame reached the row. The library is moving to reading the first frame through the engine's VideoGrabber as RGB_565, turned upright by the video's rotation. With that, a test video of one solid colour should come back through the decoder as roughly that colour.

To see real pixels I switch the test to GraphicsMode NATIVE and drop the Rgb565Bitmap shadow, keeping the same qualifiers. I call Screens.initNativeBuffers in setup next to addAvcDecoder. Then I draw the icon view into a bitmap with a shared Screens helper, shownColour, and read its centre pixel. The colour passes through YUV and RGB_565, so it won't be exact. The helper snaps each channel to 0 or 255 at 128, and the assertion can then compare against Color.BLUE directly. Using the centre pixel avoids problems with scaling or cropping at the edges.

The works row should show blue. NewProjectJobTest gets the same treatment and expects red, then blue, for its two videos. I drop the ImageView and assertNotNull imports where they are no longer used and import Color and GraphicsMode.